Every FCM library call sends the device's token, but only the service fills it in. Params an app hands straight to a call, without a token, probably reach the app server without one. Any call given tokenless params should fall back to the device's current token, in one place.

Today FcmBaseService is the only place that supplies a token: when the intent has no EXTRA_TOKEN it asks FirebaseInstanceId.getInstance().getToken() directly. The calls themselves, RegisterCall, UnregisterCall, the category, badge and language calls, pass their params to BaseCall untouched. Params built without a token keep no token unless the caller routes through the service. The lookup lives in the service alone, so the calls cannot share it.

I am moving the lookup into a static currentToken() on BaseCall so that the service and every call share one source. Each call constructor keeps the params when getToken() is non-null. Otherwise it rebuilds them through newBuilder().setToken(currentToken()).build(). Keeping the check in each subclass avoids a generic rebuild in BaseCall, which probably has no common builder type. The service's import of FirebaseInstanceId goes away, and it calls BaseCall.currentToken() instead. currentToken() can still return null before Firebase has a token. Tests should check that registration stores the device's current token and that logout removes it.